The message dialog no longer compiles against the current engine library. The engine's core class, the wrapping text widget, the touch entry point and the widget size fields have all been renamed, and the base class no longer offers a reset to override. The dialog must be brought in line with the updated engine API so the project builds again. The dialog should behave as before: the title, the message wrapped at half the screen width, the buttons, the spinner in compact mode, closing on touch, and reuse after a reset.

The dialog sits on top of the engine's Widget base class and uses several engine types directly. Today it imports EngineCore for the screen width and the platform limit that positions the spinner. It holds its body text in a TextArea filled through setWrappedText. It draws its background stretched to areaWidth by areaHeight. It overrides onTouch and asks the base class for getTouchedChild. It also marks reset with @Override and calls super.reset(). The engine has moved on: the core is now GameEngine, the wrapping text view is RichTextView with layoutAuto, the touch hook is dispatchTouch, the clicked child is exposed as the clickedChild field, and the size fields are width and height. The related classes already use the new names: ChallengeScreen uses dispatchTouch, RichTextView and layoutAuto, and ChestDialog uses RichTextView, so this file is one of the remaining holdouts.

I want a mechanical port and no redesign. The message view is still measured and sized the same way: I call layoutAuto with the default font, the message and GameEngine.getScreenWidth() / 2, then size the view to getContentWidth by getContentHeight. That keeps the comment about wrapping at half the screen width true. The background still draws image 929 across the full widget, now through width and height. The spinner keeps its vertical placement of y + getHeight() - spinner.getMaxY() + 5. Only its x source changes, to GameEngine.getPlatformLimit().

Touch handling needs the most care, because the rules in the comment must survive. The method still reports every touch as handled. Compact mode still ignores input. Without listeners, action 1 still hides the dialog. With listeners, I call super.dispatchTouch and close only when it returns true and this.clickedChild is non-null. I considered looking for an accessor in place of the field, but ChallengeScreen uses getClickTarget in a similar spot. I read clickedChild directly here because that is what this widget's base exposes for the child that took the click. I should confirm that the field is set before dispatchTouch returns and is cleared between touches. If a stale value stayed behind, a later touch that misses every child could close the dialog.

The base class no longer declares reset, so the @Override has to go and super.reset() can't be called. The dialog's own reset stays a public method, because callers reuse dialogs through it. In place of the base-class call, I trigger onLayoutChanged, so the widget recomputes its layout before the icons and listeners are cleared and recenter runs. I also add a flag that is documented as cleared on reset, so reset has to actually clear it. I need to check that the rest of the method does that.

Beyond this file, every caller that relied on the old names (setWrappedText, onTouch, EngineCore) needs to move as well, and other files are being ported at the same time. I'll search for remaining references to TextArea and getTouchedChild so nothing is left half-migrated.

A test should pin down several things. A message longer than half the screen wraps, and the message view ends up sized to its content. A touch with action 1 and no listeners hides the dialog. With listeners, a touch outside the buttons leaves the dialog visible, while a touch on button 100 or 200 hides it. Compact mode ignores touches but still reports them as consumed. After reset, a reused dialog shows no button icons until listeners are set again.